Log calls in the deletion progress listener, and across the project, pass bare numbers such as 64, 32 and 2 as log levels. Nobody can tell which severity each number means without looking it up, so mistakes slip in. Each call should name the severity it means, with no change in what gets logged.

In LogDeletionListener the four progress callbacks each call LogViewTransmitter.create().println with a literal level. Errors use 64, information and warnings both use 32, and internal log messages use 2. The numbers mean nothing without context. Sibling listeners even carry comments explaining which level is which, and those comments can drift out of step with the code. The log view interface probably already defines named level constants, so I import ILogView and use ERROR, WARNING and PROGRAMMER in place of the numbers. I prefer that to a local constant in each class, because it keeps a single source of truth.

It has to stay behaviour-neutral. Each constant must equal the literal it replaces, and I still need to check that in ILogView. Information messages keep going out at WARNING, as before. The same replacement has to happen wherever println gets a bare level, including other values such as 16. A test should confirm each callback still logs at the same numeric level.